When two fullscreen hymn pagers exist at once, one can load the wrong pages. The adapter's public static type and version are overwritten by the newest adapter, so an older pager may look up or download pages for another hymn or version. Each pager should always show pages of the hymn type and version it was created for.

Right now the constructor of HymnPageViewFullScreenAdapter writes the type and version arguments into the public static fields, and the page-instantiation code reads those statics back. It uses them to build the ResourceRequest that checks local storage and, when the file is not found, to build the DownloadTask. Because the fields are static, whichever adapter was built last decides what every live adapter fetches. An earlier pager that is still on screen, or one still being torn down, can then resolve its pages against the wrong hymn. The ImageLoaderHolder already gets type and version directly in the constructor, so it keeps its own values. A comment above the statics says the holder keeps its own, which fits that.

I'll add private final hymnType and hymnVersion fields, set them in the constructor, and use them for both the local lookup and the download. I'm keeping the statics and still assigning them, because other code may read HymnPageViewFullScreenAdapter.type and .version. That still needs a look before anything could be removed, and this change doesn't depend on it. A test should create two adapters with different type or version values, then instantiate a page on the first one. It should confirm that the lookup and the download use the first adapter's values, not the ones the second adapter wrote into the statics.